The vertical tracker's item-page value is injected under a bare @Named qualifier with no name. So it is not tied to the string that the vertical screen's fragment modules provide for it. The tracker should receive that specific value under a shared, agreed qualifier name, so the injection resolves reliably.

VerticalTracker takes analyticsTracker, discoveryContentTracker and pageViewTracker, plus an itemPage string marked only with @Named and no value. A qualifier with no name does not match the one a providing module would use for this screen's item page. So the tracker's String either fails to bind or has to depend on a matching empty-named binding somewhere. It should point at the same name the fragment modules provide. I'd rather not write the literal string in both places, because a typo on either side would only show up as a graph error. So I'm putting the qualifier names in a shared constants spot in the verticals package, holding both the item-page and the sub-screen names, and importing it here.

The providers then need to use the same constant. Any other consumer, such as something reading the sub-screen value, should be checked too. A test, or simply compiling the Dagger graph, should confirm that VerticalTracker gets the item page the screen's module supplies.